The account log-off screen and its verification popup still use "util" names for the verification-code countdown, even though the class is VerCodeTimer. The activity field is verCodeUtil, the popup callback is onVerCodeUtil, and its parameter is util. Someone reading the code has to map "util" back to a timer. The names should describe the countdown timer, in the popup's abstract callback and in every place the activity handles it. Behaviour must not change.

Today LogOffPop builds a VerCodeTimer around its send-code button, stores it in its own timer field, and hands it to the host through the abstract onVerCodeUtil(util). AccountLogOffActivity keeps that object in verCodeUtil. It starts the timer when sendCodeResult reports true and stops it when the result is false or when the log-off attempt fails. In showPop it stops any earlier popup's timer before opening a new popup. The logic is fine. Only the names are stale, because they call the timer a "util".

I'm renaming three things together: the field becomes verCodeTimer, the callback becomes onVerCodeTimer, and its parameter becomes timer. Changing only the field would leave the popup API still saying "util". The callback is abstract, so its declaration in LogOffPop, the call inside the popup's init block and the anonymous override in showPop must all change at once or the build breaks. The KDoc inside showPop names the callback, so it needs updating too.

Edge cases carry over unchanged. The field stays nullable, and every use stays a safe call, so results that arrive before any popup exists are still no-ops. Each new popup still replaces the stored reference. There is nothing new to test. The check is that the project compiles, and that sending a code, failing to send, failing to log off and reopening the popup still start or stop the countdown as before. I'd also search for any other subclass of LogOffPop, since each would need the renamed override.